Settings written through the shared Preferences helper go to a different SharedPreferences file than the one SettingFragment's logout clears. Values such as the signed-in user id or pending purchase data can survive a logout. Other code that reads the app's own preferences file probably misses them too. All stored settings should live in one place, so that logout really resets them.

Right now `Preferences.get` returns `PreferenceManager.getDefaultSharedPreferences(context)`. The logout in SettingFragment clears the file named "com.withplay.comet" instead. So anything written through `putBoolean`, `putString`, `putLong` and the others lands in a file that logout never touches. Code that reads that named file directly probably never sees those writes either. I could instead point logout at the default preferences. But the named file looks like the store the rest of the app works against, so I'd rather move the helper onto it with `Context.MODE_PRIVATE` and drop the `PreferenceManager` import. The class comment should say the file is the one logout clears, so nobody splits them again.

One edge case: values already sitting in the default file stop being read. On existing installs, settings saved only there probably come back as false, 0 or null. I also still need to check for stray `getDefaultSharedPreferences` calls elsewhere. Tests should seed a value such as `PREFERENCE_USERINFO_ID` through `Preferences`, then check that the app launches signed in and that logout clears it.